KfLoginParameter, along with several sibling value classes, does its null checks and field equality through the helper app.core.o17. Its methods f and b don't say what they do, and other classes use yet different helpers for the same job. We want these classes on the standard Kotlin runtime intrinsics so the intent is clear and the classes are consistent.

Right now the KfLoginParameter constructor calls o17.f on membershipNumber and pin with their parameter names, and equals compares those two strings with o17.b and the boolean with ==. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality. The name hides that, and the same work goes through several differently named helpers in other classes. Switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual says the intent outright and lines these classes up with one shared API. I prefer that to renaming o17, because a renamed local helper would still be a second copy of functions that already exist in the runtime.

The behaviour must not change. The parameter-name strings stay exactly as they are, the same fields are checked, and equals still covers all three fields in the same order. Each affected file needs its import and call sites changed, and some also their serialization annotations, and the kotlin stdlib must be on the classpath. A test should check that a null membershipNumber or null pin is still rejected. It should also check that two instances with equal fields are equal and share a hashCode, and that instances differing in any single field are not equal.